On the splash screen, if the activity is paused and resumed while it is still waiting for the trading pairs to arrive, the price list can be opened twice. After a pause/resume, only one pending check should remain, and the list should open exactly once.

The splash screen waits for the pairs, then starts the price list. My guess is that the waiting check is a runnable posted on a handler whenever the activity resumes. Nothing drops it on pause, so a pause followed by a resume leaves two checks queued. Each one sees the pairs once they come in and starts the list. I still need to confirm exactly where the check is scheduled. I would rather remove the pending callbacks when the activity leaves the foreground than guard the start with a flag. That keeps exactly one check alive, and it fits the way the price list ties its `dataUpdater` to `dataHandler`, where pausing and destroying the list should leave no callbacks behind.

The test pauses and resumes the splash before the pairs are served, then serves `btc_usd`. It waits for the first started activity and then sleeps for a few seconds so any leftover check has time to fire. After idling the main looper, it asserts that no second activity was started.